The sticker category click path uses misleading parameter names. onCategoryClick and SubCategoryFragment.newInstance call their arguments stickerCatName and stickerId, but the values are stored as "id" and "position". The names should say what the values are, so future edits don't pass the wrong strings.

StickerFragment.onCategoryClick takes a title plus two strings named stickerCatName and stickerId and hands them straight to SubCategoryFragment.newInstance. That method puts stickerCatName under the "id" key and stickerId under "position". A comment there even warns that the keys don't match the names. The StickerCallback interface in StickerThumbnailAdapter calls the same two strings cat_list and position. Three names for one pair of values is confusing, so I'll use categoryId and position everywhere: in the interface, in the StickerFragment override, and in newInstance.

This is purely a rename. The argument order, the bundle keys and the navigation stay the same: the interstitial request, the replace into countainer_layout, and the unnamed back stack entry are untouched. I'll update the comments that mention the old names and drop the mismatch warning. Since behaviour shouldn't change, a test only needs to check that newInstance still stores the second argument under "id" and the third under "position".